Across the settings screens, typography styles pulled from the Material theme are stored in locals typed as `gv4`. That name says nothing about what the value is, and a reader has to chase it down to learn it is just a text style. This hurts the volume screen's hold-speed and step-slider sections, the changelog dialog, the skin sections and the edge-gesture card, and probably other screens too. These locals should use the real Compose text style type so the code explains itself. Runtime behaviour and appearance must not change.

Today, each section of `VolumeScreens` that draws text gets a style from `theme.getTypography(comp, 0)` with the `.m`, `.l` or `.k` field and stores it in a local typed `gv4`. It then passes that local into `iu4.Text_Nvy7gAk` as the style argument. The hold-speed title and description, the step-slider title and description, the step-size label and the multiplier value text all follow this pattern. The file imports `app.ui.gv4` only for these declarations. What `gv4` stands for is unclear from its name alone.

The problem is readability, not behaviour. These locals come from typography fields and go into the style slot of a Text call, so they are text styles. Compose already has a type for that, `androidx.compose.ui.text.TextStyle`. Declaring them with that type makes each call site readable without looking up `gv4`. The retyping only holds if the typography fields and the style parameter of `Text_Nvy7gAk` really are `TextStyle`, or something it can be assigned to and from. I still need to check that `gv4` is the same class, or that those signatures have moved to `TextStyle`, before trusting this. If they haven't, the compiler rejects the declarations and I find out at once.

One other option is to drop the explicit types, but Java has no type inference for these locals unless I use `var`. That would hide the intent instead of naming it. Another is to leave `gv4` and add comments, which only papers over the problem. Using the real type at the declarations is the smallest edit that actually explains the code. I'm not touching the `iu4.Text_Nvy7gAk` calls, their argument lists or the integer flags like 131066 and 131064. The typography fields I read (`.m`, `.l`, `.k`) and the color-scheme fields (`.q`, `.s`, `.a_3`) also stay as they are.

In this file I add the `TextStyle` import and drop the `app.ui.gv4` import. That import is only safe to drop if no other code in `VolumeScreens` still mentions `gv4`, so I'll search the whole file before deleting it. The same retyping applies in `ChangelogDialogKt`, `SkinSectionsKt` and `EdgeGestureCardKt`, and probably in other screens built the same way. Those files live in `app.ui`, the same package as `gv4`, so some of them may reference it without an import. In those I only add the `TextStyle` import. Where an explicit `gv4` import exists, I remove it once it's unused.

One edge case to watch: any spot where a `gv4` value is used for more than a style argument. An example would be a call to a method that only exists under the old name, or a value passed to a helper that expects `gv4` specifically. If `gv4` and `TextStyle` are distinct types, those spots would fail to compile, and they need checking file by file. The multiplier text also passes `FontWeight.Companion.getMedium()` next to its style. That argument is separate, so retyping the style local doesn't affect the weight override.

Since nothing observable should change, the key checks are that the project compiles and the screens render the same. A screenshot or UI test of the hold-speed and step-slider sections should confirm that the title, description and label text keep their typography and colors. Running the existing tests for the changelog dialog, skin sections and edge-gesture card would confirm the wider rename didn't disturb anything there either.